The fake backend's news search (flow/search/indexV2) returns matching items but never says which keywords matched in the title. The app's search results expect a title_tags field for each item, so results come back without it. Each found item should carry title_tags holding the keyword when it appears in the title, and an empty list otherwise.

Right now the flow/search/indexV2 route trims the keywords, rejects an empty query, logs the search into news_searches, and walks newest(call.state). Any item whose title contains the keywords, or whose tags list holds them, goes into the results unchanged. The InfoNews data the search page reads probably expects title_tags, the keywords found in the title, so the stub's answer is missing that field.

I'll compute the title check once into inTitle, reuse it for the match test, and attach title_tags to a copy of the item. I copy through new JSONObject(item.toString()) and do not write into item, because item probably comes from stored state and a put there would leak title_tags into later listings and other routes. A tag-only match gets an empty array, never a missing key. Paging and ordering stay the same. The route comment should mention title_tags. A test should search for a keyword, see the matching title listed and the other item left out, and confirm the stored news still has no title_tags.